The scripted test console has two awkward commands. Credits are set through the generic item command ("give credits N"), which adds to whatever balance a new game already has. Tests that need an exact amount, such as sitting one credit short of a 500000 price, must do arithmetic on that hidden starting balance. Memory flags are set with the terse "mem". I want a "credits N" command that sets the player's balance to exactly N, and the memory command spelled out as "memory". Story tests should then state the balances and flags they mean directly.

Today the story tests put money into the fleet with "give credits N", the same path used for commodities and specials. Each call adds to the balance. The nanoforge trade test depends on this. It gives 499999, checks that the trade option is disabled, then gives 1 more to reach the 500000 threshold. That only works if a fresh newgame starts with zero credits, which the test never states. The JTCH upgrade test gives 2300000 and later asserts the balance ends at exactly 100000 after the upgrades. That also quietly assumes the starting balance.

I want the tests to say the balance they mean. A console command that sets credits outright is the clearest way to do that. The nanoforge test becomes "credits 499999", check disabled, then "credits 500000". The threshold is visible in the test, not hidden in a sum. The bounty rule test and the JTCH test switch the same way. I'd rather do this than keep additive "give credits" and zero the balance first, because every caller would then need two steps and could forget the reset.

While touching the command names, I'm also renaming "mem" to "memory" so the memory-flag command reads the same as the others. The JTCH test sets the upgrade step, the fix flag and the needupdate flag several times. Each of those calls moves to the new name. The values and ordering stay exactly as they are. I still need to check whether "mem" should linger as an alias. I'd prefer a clean rename so tests use one spelling, which means every other test and script using "mem" or "give credits" has to be found and updated.

There is an edge case with "credits 499999": the option must be disabled one credit under the threshold. The command therefore has to set the value precisely, with no rounding, since cargo credits are floats. Zero and large values such as 2300000 must work too. A negative or non-numeric argument should probably give a clear console error rather than a silent no-op. Whether "give credits" keeps working for credits or should now be rejected is something I still need to decide and check in the command handler.

The existing assertions already pin the new behaviour. The pick must report "disabled" at 499999 and succeed at 500000, turning three corrupted nanoforges plus the core into one pristine nanoforge. After the JTCH upgrades, credits must land at 100000, story points at 0 and crystal artifacts at 0. Because the balance is now set, not added, these numbers no longer depend on newgame's starting credits. That is the robustness I'm after. Other test files in the suite are being adjusted alongside this, and I'll run the whole suite, not just this class.